The app code imports its coroutine dispatcher holder from several unrelated packages (dispatchers, concurrency, threading). This file also pulls PurchaseChecks from a stray billing package. Imports should point to one real app-owned location, so that the code resolves consistently and dispatcher injection is defined in one place.

This utilities file imports AppDispatchers from a top-level dispatchers package and PurchaseChecks from a top-level billing package. Neither package sits under com.dorderio. Other files are split the same way, importing AppDispatchers from dispatchers, concurrency or threading. The cause is that the dispatcher type has no single home. A real class, CoroutineDispatchers, now lives in com.dorderio.app.coroutines. It offers main, io and default, plus background and computation, which both return default. I point the import there with an alias, "as AppDispatchers". That way the parameter types and call sites in this file keep compiling without a rename here. PurchaseChecks moves to com.dorderio.app.utilities, the package this file is in.

The alias is cheaper than renaming every use across the many files that share the import. A later pass can rename them. I still need to check that every member this file reads on the dispatchers exists on the new class, and that PurchaseChecks really is defined under com.dorderio.app.utilities. A compile of the module can confirm the imports resolve. A small test can check that background and computation return the same dispatcher as default.